In the sticky-header table layout, the pinned header does not follow horizontal scrolling. When a user swipes sideways on a row's middle columns, the data moves but the sticky header stays put, so the column titles stop lining up with the cells under them. Small horizontal movements are also dropped. The sticky header should track every sideways scroll of the rows' middle columns, including one-pixel steps, so headers and data always stay aligned.

Right now the only scroll listener is on mainRecyclerView. It forwards dx to stickyHeaderList only when dx is nonzero and its absolute value is greater than 1, then calls handleStickyHeaderVisibility. Two things break sync. First, the horizontal scrolling actually happens inside each row's inner list, the middleColumnsRecycler, not in the outer vertical list, so the outer listener probably almost never sees a nonzero dx. Second, dropping dx of ±1 makes the header drift away from the data over time.

I'll pull the listener into one local scrollListener instance and keep attaching it to mainRecyclerView. I'll also attach that same instance to each row's middleColumnsRecycler. An OnChildAttachStateChangeListener on the main list fits best: the listener goes on when a row attaches and comes off when it detaches. Recycled rows therefore never stack duplicate listeners. Binding it in the adapter would be the other option, but that spreads the logic out and risks adding the listener twice on rebind. The condition loosens to plain dx != 0. When the inner list fires, its dy is 0, so handleStickyHeaderVisibility runs against mainLayoutManager, which should be harmless. One assumption needs checking: every child of mainRecyclerView has to contain R.id.middleColumnsRecycler, or the lookup returns null. A test should scroll a row sideways by a few pixels, including single-pixel steps, and check that stickyHeaderList's offset matches. It should also confirm that scrolling after rows are recycled does not move the header by double the distance.